The inventory screen has fallen behind the renamed UI widget layer. Elsewhere, screens such as the equipment and alliance screens already use the new names for widget, tab-strip and dialog calls, but this screen still calls the old member and factory names, so it no longer lines up with the widget classes it uses. Bring the inventory screen in line with the current UI API, with no visible change: bag slots filled by key, gold/silver/copper amounts and captions in place, the tab strip working, and item popup menus opening where they do now.

Right now the inventory screen builds its bag by walking slotArr and asking storage.bagItems.getItemByKey for each slot's key, which it takes from slotArr[i].getName(). It sets up three NumberInputDialog amount fields for gold, silver and copper. Each one gets a GameUi2.createEmptyButton(6832695, 6832695) through setPainter, and the three ImageItem captions are placed with setRect. The tab bar gets GameUi2.getDefaultRenderer() through setRenderer. The two item-action popups are placed from slot.getBounds() plus the slot's own x and y, 16 pixels lower, and are built with UiBuilder.createListMenu.

All of these are names from the old widget vocabulary. The other screens already show the new one. The equipment screen now calls setKeyHandler(GameUi2.getDefaultRenderer()) on its ScrollPanel4 tab strip and setPopup on the overlay canvas. The alliance and pet fusion screens have moved to AbstractState, ScrollPanel4, ImageItem and similar types. The inventory screen has to follow, or it is calling members that the widget classes no longer offer under those names.

The mapping is one name for one name, and I want each call to keep its meaning. A slot's key text comes from getText. The hook on the amount fields and on the tab strip that takes the empty-button object or the default renderer is setKeyHandler. I pass the same arguments that go in today, not new objects. Captions are positioned with setBounds, and I keep the same four numbers: 24,196 / 24,217 / 126,217, with widths 33 and 48 and height 19. For the popups, the coordinate source that getBounds gave is now getParent(), which returns the enclosing widget, and I read its x and y the same way. The list menu factory lives on DialogFactory, and I keep the arguments: labels, a null second argument, and fontHeight*2 and fontHeight. I thought about adding small wrappers under the old names so this file would not need edits. I decided against it, because the sibling screens already call the new names directly, and keeping two vocabularies would only spread the confusion.

The popup change is the spot where a slip would be easy to miss. It appears twice, once for each menu-building branch, so both need the same edit, or one menu will drift. The comment above the first one still says the menu is offset by the slot's position within its bounds, and that still describes the arithmetic: parent origin plus slot offset, 16 pixels below. A slot with no parent would fail here just as it did before. That is unchanged, but worth keeping in mind.

The calls that remain, GameData.instance creation, setValue from stats[8], stats[9] and stats[10], addChild on panel, setSelectable(false) on the captions, and tabBar.select(0), stay as they are. Some other code I leave alone even though it may be affected: the menu.eventHandlers handling and the overlay setPopup call. If other spots in this file still use the old names, the build will point them out, and they should get the same treatment.

A test should check that the screen looks and behaves the same. Slots whose key matches a bag item get that item, and the others stay empty. The three amount fields show stats 8, 9 and 10. The captions land at their fixed rectangles. The tab strip starts on tab 0. Each of the two item menus opens at the parent's x plus the slot's x, and at the slot's y plus the parent's y plus 16.